The level countdown clock skips every whole minute. It goes straight from M:01 to the next lower minute at :59, so M:00 never shows and each minute lasts only 59 seconds. The clock should count down one second per tick, showing every M:00, until 0:00 ends the level.

Once a second, the timer decrements Seconds if it is positive. It then checks for 0:00 and otherwise wraps whenever Seconds is at or below zero. The wrap runs in the same tick as the decrement that reaches zero. So with Minutes above zero, Seconds goes from 1 to 0 and immediately becomes 59 with Minutes reduced. The player never sees M:00, and the level loses a second for every minute it crosses. The 0:00 case still works, because with Minutes at zero the game-over branch is taken first.

I'll make each tick do exactly one thing. If Seconds is positive it decrements. Only when Seconds is already zero and Minutes is positive does it wrap to 59 and take a minute off. The 0:00 check then sets GameOverFlag and resets MessageDelay to MessageTime as before. A test should run the clock across a minute boundary and see M:00 held for a tick. It should also confirm that reaching 0:00 still ends the level with the out-of-time message.